Changing the password from the main screen is unreliable. A password containing "&" does not survive the request. When the server rejects the change, for example because the stored current password no longer matches, the app still says it succeeded. Users then try a password that never took effect. The function grid for an ordinary account like zhangsan also offers more entries than that account should see. It should show only 打点店铺 and 关于程序.

The change-password flow builds its request from the logged-in user's credentials and the new password. Judging by the neighbouring login and locate work, values probably go into a query string unencoded, so "new&1" gets split at the "&". The result handling probably never checks whether the server accepted the change. Either way, the user sees "密码修改成功，下次请使用新密码登录!". I want each value URL-encoded, matching how admin&123 becomes admin%26123 in the locate query. Only a confirmed success should give the success toast. A failure or an unreachable server should give "密码修改失败，请稍后再试!". The function grid also needs to be filtered by what the account may use, so zhangsan sees only 打点店铺 and 关于程序.

In MainActivityTest I keep the mismatch check. Then I set both fields to "new&1" and force the current password on MainActivity.lm to "wrong", so the server should reject the request. The test asserts the failure toast. After restoring admin123 it asserts the success toast. Finally, logging in with admin123 must give status 1 and logging in with "new&1" must give 0. That proves the "&" arrived intact. The zhangsan grid assertion changes to the two-entry list.